Several test classes each carry their own recursive helper for finding a view by type or by text. The copies differ: some skip hidden views and some don't, and some return a plain View while others return a TextView. Tests should share one lookup that consistently ignores views that aren't shown, so the suites agree and don't drift apart.

AdsAnalyticsTest has a private find(View, Class) that walks the whole tree and returns the first match. It never checks visibility, so a hidden ListView or PublisherAdView could be picked up. SportsAppTest and TwitterTest each have a text-based find that also ignores visibility. NavigatingAppTest's version skips non-visible views, and ContentTest already has views/collectViews, which filter on View.VISIBLE. I'll move views and collectViews up into AppTest and add a shared find(View, String) there that returns the first shown TextView with that text. Then I'll delete the per-class copies and their now-unused ViewGroup and TextView imports. ContentTest's viewWithText becomes a wrapper that throws with texts(root) when find returns null.

For the type lookup I'd rather have callers use views(...).get(0) than keep a second typed find. It reuses the one traversal and keeps the visibility rule in one place. One behaviour change: the waitUntil check in AdsAnalyticsTest now waits for a visible ListView, not just any ListView. Callers that used the old find through a View-typed variable should still compile against the TextView return type, but TwitterTest and similar sites need a look. Tests should confirm that a hidden match is skipped and that the first shown match in tree order wins.